The refresh handling in the ID-photo history screen calls SmartRefreshLayout through unreadable method names such as ᘶ and 䇳, and it uses a callback type, refresh.RefreshFinisher, that does not belong to the library's public API. This makes the code hard to read and easy to break when the refresh library changes. The screen should use the library's standard, documented refresh API, and its behaviour should stay exactly as it is today.

Today the fragment triggers a refresh in two places with refreshLayout.ᘶ(). One is after removing an item through CacheManager and calling notifyDataSetChanged. The other is in the hidden-changed callback, and only when !hidden. It registers its pull-to-refresh handler with refreshLayout.䇳(...), which passes the callback argument to loadHistory(RefreshFinisher). Nobody can tell from these names what they do, and the RefreshFinisher import ties the file to a type outside the library's public package. Matching the call sites to their meaning, ᘶ clearly starts a refresh and 䇳 installs the refresh listener. So I map them to autoRefresh() and setOnRefreshListener(...). I change loadHistory's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, which is the argument type the standard listener supplies.

I am mapping these calls to the public API rather than wrapping the existing names in a helper. A helper would only hide the problem. The same mapping also has to be applied in the other fragments that touch SmartRefreshLayout: VideoMixFragment, CoverFragment, MenuFragment, PhotoCoverFragment and BgImageFragment. There the matching odd calls become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and setOnLoadMoreListener. Otherwise the project won't compile consistently.

The inside of loadHistory probably finishes the refresh through its parameter, so that call still needs a look to confirm it matches RefreshLayout's method names. A test should check three things. Deleting an item reloads the list. Showing the fragment again triggers a refresh, and hiding it does not. When there is no history, dateAdapter is still null on the first load, and the refresh path handles that without crashing.